The first parameter of the DoctorView callbacks (setDoctorDetail, modifyDoctorDetail, modifyPasswordDetail) is called `tag`, but it holds the raw reply text from the server. The name misleads implementers. It should say what it carries, and match the other view interfaces being renamed the same way.

DoctorView declares three callbacks, and each takes a String named `tag` followed by the parsed DoctorDetailResponseBean, a code and a message. The ExitView comment being revised elsewhere describes that string as a tag. So `tag` is probably a leftover name that suggests a request identifier, while the value is really the response body. I am renaming it to `json` in every view interface at once, including RegisterView, LoginView, ProjectView and the rest, so the convention reads the same everywhere.

A parameter rename in a Java interface changes no signature. Implementations and callers keep compiling whatever names they use, and no behaviour changes. I still need to check that implementers and presenters do not treat this argument as a tag, for example by comparing it against constants. If they do, the name `json` would mislead in its own way. A compile check is all the testing this needs.